When editing a note in Swedish, the object picker does not reliably show "övergång med bro" for the "crossing with bridge" symbol. Each localized object label should match the symbol at the same position, so the chosen object is saved as the symbol the user actually saw.

The object spinner in the edit-note screen lists localized labels. The symbol a note stores is probably looked up by position in `NoteStrings(0).getSymbols()`. That only works if the Swedish label list has the same length and order as the symbol list. The "crossing with bridge" entry appears to be missing, untranslated or shifted, so that position shows the wrong text. It could also mean that selecting it stores a neighbouring symbol. The real fix probably lives in the string resources or in `NoteStrings`, and still needs a look to see which.

I want the test to pin this down without hardcoding an index. It should find the index of "crossing with bridge" in the symbol list and assert that the spinner item at that index reads "övergång med bro". This ties the label to the symbol and will catch any future reordering or a dropped entry.